The service class that manages quote and depth subscriptions no longer lines up with the rest of the project. It still creates and casts its per-symbol quote listeners as `RequestTracker` and its depth listeners as `DisplayPanel`, while the listener types the project now uses are `EsQuoteListener` and `EsDepthListener`. It also records connection status in `connectedState` rather than the `connected` flag. The class should use the current listener types and the current connection flag throughout, so it builds again and its subscribe, unsubscribe, resubscribe, connect and disconnect paths keep behaving as they do today.

Today every place in this service that deals with a quote subscription builds or casts a `RequestTracker`: `checkSymbol` makes a throwaway one keyed on a "SYNC:" request id, the subscribe loop stores one per upper-cased symbol in `quoteSubscriptions`, and the unsubscribe and resubscribe paths cast map values back to that type. The depth side does the same with `DisplayPanel`, constructed with the key, the ticker and the service, and it relies on `getLastUpdate()` because depth unsubscribe has to pass the request id from the last subscribe. The quote and depth listener types the project works with now are `EsQuoteListener` and `EsDepthListener`, so these references no longer match.

The connection flag has the same problem. Teardown clears `connectedState`, connect clears it before creating the managers, and it is set to true after `onConnected()` returns. `checkSymbol` gates on `isConnected()`. I expect the field that `isConnected()` actually reads is `connected`, which would leave the service reporting itself disconnected no matter what connect did. That still needs a look in `ManagedService` before I rely on it. Either way, the field this class should write is `connected`.

The fix is a consistent rename inside this one class and nothing more. I could add adapters or keep the old names around, but that would leave two listener vocabularies side by side, and the maps are raw and cast on every read. One type per map is the only way those casts stay sound. So every construction and every cast on `quoteSubscriptions` switches to `EsQuoteListener`, and every one on `depthSubscriptions` switches to `EsDepthListener`. I keep the local variable name `tracker` to keep the edit small.

The behaviour has to stay exactly as it is. Unsubscribe still removes from the map first and only calls the manager when both a listener and a manager exist. Subscribe still stores the listener even when no manager exists, so `resubscribeAll` can pick it up after a reconnect. Quote resubscribe still unsubscribes and then subscribes with the same instance. Depth resubscribe still skips entries whose listener or instrument is null. The connect sequence keeps its order: the flag is set false before the history manager is created and true only after `onConnected()`. I am updating the comment that names the flag so it stays accurate.

I need to confirm a few things rather than assume them. `EsDepthListener` must expose `getLastUpdate()` with the same meaning. Both new types must have a constructor taking the key, a ticker (possibly null, as in `checkSymbol`) and the service. `checkSymbol` synchronizes on the key string, so the quote listener must still notify that object when a response arrives. `quoteManager.subscribe` and `marketDepthManager.unsubscribe` must accept the new types. Because the maps are raw, a leftover put of an old type anywhere else would only fail at runtime with a ClassCastException, so I'll search the class for any remaining references.

A test should check three things. After a successful connect, `isConnected()` reports true, and after disconnect it reports false. Subscribing with no managers stores a listener, and resubscribing after a connect hands that same instance to the quote manager in an unsubscribe then subscribe pair. Depth unsubscribe passes the listener's last update id through to the depth manager.